The home-feed and newspaper event handlers implement the RxJava Consumer as a raw type. Each accept method takes a plain Object and casts it to the event it expects. I want every handler typed to its real event, so that a mismatched wiring is caught at compile time and not as a runtime cast failure.

Right now FavoriteChangeHandler declares an unused type parameter T and implements the raw Consumer. Its accept(Object) casts to FavoriteChangedEvent before it reloads the owner's feed and possibly republishes the hub filter. The unused T and the raw interface together mean the compiler cannot check what gets subscribed. The same pattern repeats across the sibling handlers: the reload-on-save, sync, retry, refresh and catalog handlers, AnalyticsTracker, the newspaper presenter handlers, InterestsUpdater and ServerErrorHandler.

I'll drop the meaningless T and implement Consumer<FavoriteChangedEvent>, so that accept receives the event directly. A generic T, which the existing declaration seems to suggest, would leave the cast in place and give no checking at all. The behaviour stays the same. Subscription sites probably need a look, because a stream emitting some other type will now fail to compile, and that is the point. For tests, I should pin down that a FavoriteChangedEvent still triggers reload and still handles the active hub filter as before.